The podcast download-URL presenter still reports its results to the old view interface, but the screen layer is moving to presenter-style delegates. Download URL results and errors should reach the new delegate, so podcast downloads keep working after that migration.

Today PodcastDownloadUrlPresenter casts its delegate to DownloadUrlView. On failure it calls showError(t). When a non-null response arrives, it calls showDownloadUrl with the PodcastDownloadUrlResponse payload. The surrounding podcast presenters (related media, share, favorite, local URI) are being moved to presenter-style delegates that expose handleError and on... callbacks. The download case needs a matching abstract base, BaseDownloadPodcastPresenter in app.podcast.view, extending CallbackFragment with an abstract onDownloadUrlLoaded. Once delegates become that type, casting to DownloadUrlView would fail at runtime.

I keep the existing null checks on the delegate and the response. The only changes are the cast target and the method names: errors go to handleError and the URL goes to onDownloadUrlLoaded. I am assuming handleError is inherited from CallbackFragment, but that still needs a look. Every screen that attaches itself as this delegate has to extend the new base. A test should confirm that an error reaches handleError, a response reaches onDownloadUrlLoaded with its data, and a null delegate or null response calls nothing.